If the user leaves the not-preinstalled guide screen while its loading dialog is showing, the delayed action still fires about 2000 ms later. That can touch a destroyed activity and leak the window. Leaving the screen early should cancel the pending work and close the dialog cleanly.

Right now NotPreInstallGuideActivity shows a LoadingDialog and then calls new Handler().postDelayed with a 2000 ms delay. The delayed runnable dismisses the dialog, then does the follow-up work and calls overridePendingTransition(0, 0). The Handler is anonymous, so nothing can cancel the runnable. If the activity is destroyed during those two seconds, the runnable still runs against a dead activity, and the dialog, never dismissed, probably leaks its window.

I'll keep one Handler as a final field and post through it. In onDestroy I call removeCallbacksAndMessages(null) first and dismiss loadingDialog if it isn't null, then call super.onDestroy(). I prefer this to checking isFinishing() or isDestroyed() inside the runnable, because cancelling also releases the activity reference. Dismissing after the cancel matters, since the runnable is what would normally dismiss the dialog. A test should destroy the activity before 2000 ms pass, then check that the post-delay work never runs and that no window leaks.